The key that stores user-property values on a database object is typed out as a long string literal in many places: the value panel, the validator, the display-name plugin, the addin's registrations and reconcile ignore list. If any copy drifts or gets a typo, values are saved under one key and read under another, and they silently vanish. Every user of this key should refer to one shared definition, and existing stored data must still load.

In UserPropsValuePanel the key appears three times. The first read, when the panel loads an object, fetches the DynamicPropertySet of stored values; that set also decides whether the table shows for values that have no definition. The save path fetches it again from m_curDBObject. If it is null, it creates a DynamicPropertySetImpl and sets it under the same key. Nothing but matching literals ties the save to the load, to UserPropValidator, to the Metadata registration in UserPropsAddin, or to the reconcile ignore list.

So I am pointing each use at one constant on UserPropertyDefn, and at a matching constant on UserPropertyDefnAll for the TraversableContext key. The constant's value has to stay exactly the old string, because objects already saved carry it. The validation prefix in UserPropertyValidationManager and the validator path in setupBasics are still literals, so I will check that they agree with the constant. A test should save a value through the panel, reload the object and find it. It should also check that the validator and the display-name plugin see it under the same key.